When the add-contact action opens the contacts insert screen, the phone number and email it pre-fills are not marked as the contact's primary entries, even though that is the intent. The new contact should have the supplied phone and email set as its defaults, so calls and mail go to them.

Right now the intent gets ContactsContract.Data.IS_SUPER_PRIMARY set to 1, with a comment saying this makes the inserted data primary. That column belongs to the Data table, though. The insert intent probably ignores it as an extra, because the insert screen only reads the keys defined under ContactsContract.Intents.Insert. So nothing gets flagged as primary. The Insert contract has its own booleans for this, PHONE_ISPRIMARY and EMAIL_ISPRIMARY, and they line up with the phone and email extras the intent already carries. I'll pass both as true and reword the comment. I'd rather do this than insert rows myself through the provider with IS_SUPER_PRIMARY, since that would skip the user's confirmation screen and need write permission.

One edge case: if the phone or email value is empty, the primary flag has nothing to apply to. That should be harmless, but I still need to check. A test should check that the built intent carries both primary extras as booleans set to true and no longer carries the IS_SUPER_PRIMARY key.